On the settings screen, the sound and language toggles only respond when you tap the text itself. Each label is sized to fit its text, so the tappable area is small, and its width changes whenever the text changes (ON/OFF, English/Chinese), which makes the rows hard to hit on a phone. Each toggle should instead have a fixed, generous, centred tap area, so that touching anywhere on the row switches the setting, whatever the current text or language.

Right now updateLabels sets the text of soundLabel and languageLabel. It then resizes each label to getPrefWidth/getPrefHeight and re-centres it horizontally at scaleY(280) and scaleY(180). The click listeners sit on the labels, so the hit box is exactly the text's preferred size. It is small, and it shrinks or grows each time a toggle flips the text or switches between English and Chinese. That is why taps near the words miss.

I want to give each label fixed bounds once, in the constructor, after the labels are added to the stage. Each row is 300 by 40 in scaled units, with its left edge at screenWidth/2 minus scaleX(150). With setAlignment(1) the text stays centred inside the larger box. Because the bounds no longer depend on the text, updateLabels only needs to set the text, and the resize and reposition code goes away. I am not wrapping each label in a separate hit actor, since enlarging the labels themselves keeps the existing listeners working unchanged. The new y origins, 270 and 170, sit 10 below the old ones. With a 40-high box, the rows stay roughly where the text used to be drawn, though the exact visual position depends on the label's text height.

For edge cases, the longest string has to fit in 300 scaled units at the current font. "Language: English" is the one to check. The two rows must not overlap, and with origins 100 apart and heights of 40 they don't. A test should tap near a row's edge, away from the text, and check that the setting toggles. It should also check that the label bounds are identical before and after a language or sound change.